After an app restart, an image whose disk-cache file is corrupt or cut off never comes back. The avatar on the Me tab, for example, stays blank even after a pull-to-refresh. A damaged cache entry should be treated as a miss, so the picture is downloaded again and shown. The disk cache should also stop holding open snapshot and editor handles.

Right now getBitmap calls diskCache.get(key) once to test for the entry and again to fetch it. The second snapshot is never closed, and its stream is decoded with BitmapFactory.decodeStream. When the file is truncated, decode returns null. That null still goes into memoryCache and is returned. Probably the memory cache then keeps a null for that url, or at least that entry blocks recovery, so the loader never refetches. putBitmap has the same leak: it calls get(key) just to test for existence and drops the snapshot. It also commits or aborts the editor while the output stream is still open.

My plan is to call get once and keep the snapshot. After decoding, I close it, which closes the stream too. I only put the bitmap in memoryCache when it is not null, and I return what decoded, so a bad file shows up to the caller as a miss and the image gets fetched again. I'd rather not delete or rewrite the entry here. A fresh fetch goes through putBitmap, and since snapshot is non-null it only closes the snapshot and skips the write. Whether the broken file gets replaced is still an open question. In putBitmap I close the stream before commit or abort, and close the snapshot when the entry already exists. For the test: truncate the ".0" files in the cache directory, reset ImageLoadManager's instance, disallow invalid image data in ShadowBitmapFactory, then refresh and check that the avatar loads again.